Bomb plays its sounds by bare numbers: 28 when dropped, 29 when it hits an obstacle, 30 when it crashes into nothing. A reader can't tell which effect each number means, and the sound list may be renumbered. The calls should name the effect they play, matching the partner and runner code.

Today Bomb calls SceneBase.playSoundIndex with plain integers. It passes 28 when the bomb switches to MOTION_DROP and copies the partner's position. After a crash it passes 29 if an obstacle received doCrashBomb, and 30 otherwise. The missile partner uses the same three indexes for firing, hitting and missing. So the numbers mean missile fire, missile hit and missile crash. I'll reference SceneBase's named sound constants for those same indexes rather than add a local alias in Bomb. Local aliases would let the two users drift apart.

Behaviour must not change. Each named constant has to equal the integer it replaces, so I'll check SceneBase's values for 28, 29 and 30 before relying on them. A test should pin down the indexes passed on drop, on an obstacle hit and on a miss, and confirm they stay 28, 29 and 30.